The tab row composable still styles itself with old, purpose-named theme tokens: a neutral dark colour, a medium shape, and tab-specific padding, spacing and icon-size dimensions. The rest of the UI is moving to the shared token set, with text colours, named corner shapes and size-stepped dimensions. TabText should draw from that same token set, so it matches neighbouring components and keeps working when the old tokens are retired.

Right now TabText fills its row with `neutral.dark` at 0.1 alpha and uses `LocalShapes.current.medium` for the background shape. It pads by `tabPadding`, separates the text from the chevron with a `tabSpacing` spacer, and sizes and tints the icon with `iconSize` and `neutral.dark`. Neighbouring components such as TitleRow, the bottom sheet, ElevatedSurface and Switch are all moving to generic tokens like `roundedCorner8dp` and `sizeDp12/16/24`, so this file has to follow. If it doesn't, it depends on names that are probably going away.

I'm mapping each old token to its closest new one rather than adding tab-specific aliases to the theme, because the shift everywhere else is toward a shared scale. The row colour and the icon tint both become `text.primary`, keeping the 0.1 alpha on the background. The shape becomes `roundedCorner8dp`, padding `sizeDp12`, the spacer `sizeDp8` and the icon `sizeDp24`. The weight-1 text and the null content description stay as they are. I still need to check that the new values are visually close to the old ones. A screenshot test of the row with long wrapping text should show the chevron still pinned at the end.